The Language accessor for chapter and verse number names is called getBookNames, but it returns the Numerals used to display those numbers, not book names. The name misleads anyone building selector grids or reading projects. It should be renamed to reflect what it returns, with every caller kept working.

In Language, the method getBookNames returns the numerals field, a Numerals object. Its own doc comment says it holds the names of chapter and verse numbers in the language. SelectorPopup calls it to turn a verse number into its display string in the verse grid, and to turn a chapter number into its display string when a chapter has no alternate name. ProjectReader calls it to apply the collection's "digits" attribute through setDigits. None of these uses has anything to do with book names, so the name is simply wrong, and it invites someone to use it for book titles.

I rename the method to getNumerals, which matches both the field and the type. I considered keeping getBookNames as a deprecated alias, but that leaves the misleading name in place. Instead I update every caller in the same change: both lookups in SelectorPopup and the setDigits call in ProjectReader. I still need to search the rest of the project for other callers. Behaviour does not change, because each call reaches the same Numerals instance. A test should check that a project whose "digits" attribute is set still shows verse and chapter labels in those digits.